Tapping "next step" on the photo picker freezes the screen while the selected photos are compressed, because all of that work runs on the UI thread. Worse, if a selected photo has an empty path or its file is gone, the picker never returns a result, and the progress dialog stays open forever. The media query cursor is also never closed. The picker should stay responsive while it compresses, and it should always close the dialog and return whatever it managed to compress. The cursor should be released once it has been read.

Today the next-step handler shows `selectorFragment`, then loops over `photoList` on the main thread. For each selected photo with an existing file, it runs `CartoonTask.create(...).compressTo(file)`, adds the path to `resultPaths` and updates the progress. It dismisses the dialog and calls `returnPhotoResult()` only when `resultPaths.size == selectedCount`. A selected photo that is skipped, because its path is empty or its file does not exist, never adds to `resultPaths`. In that case the count is never reached, the dialog stays up and no result goes back. Separately, the cursor used to read the media store is left open after the loop that reads it.

I am moving the whole loop into a `thread { }` block. Once the loop ends, I post a single `runOnUiThread` that dismisses the dialog and returns the result. That drops the count comparison entirely: finishing the loop is the completion signal, so skipped photos can no longer stall it. If nothing is compressed, the result simply carries no paths. `this` inside the lambda is still the activity, so the `FileUtil` and `CartoonTask` calls stay unchanged. `updateProgress` is now called from the worker thread, and it still needs a look to confirm it is fine to call off the UI thread. I also close the cursor right after the read loop.

The result now arrives asynchronously, so the translation test that taps next step has to wait for `shadowOf(album).resultIntent` to be non-null before it forwards it. A test should also check that a selection including a missing file still produces a result and dismisses the dialog.